Several view binding classes, including the rank-page binding for the party/live screen, annotate their fields, constructor parameters and the bind/inflate/getRoot methods with a `NonNull2` annotation imported from a package called `annotation`. The rest of each file already uses the standard AndroidX annotations (`@Nullable` from androidx.annotation, `ViewBinding`, `ViewBindings`). These classes should use the normal AndroidX non-null annotation throughout, so nullness is expressed consistently with the rest of the binding and with `ViewBinding.getRoot()`. Tools and readers that understand AndroidX annotations should then see the intended non-null contracts.

Right now `PartyOrLiveRankBinding` imports `annotation.NonNull2` and uses `@NonNull2` on every field: backButton, questionsIcon, rootView, radiusBackground, root, titleTab, topView, topLayout and viewPager. It also puts it on every parameter of the private constructor and on the static `bind(View)`, both `inflate` overloads and `getRoot()`. The same file uses `@Nullable` from `androidx.annotation` on the `ViewGroup` parameter of the three-argument `inflate`. So two different annotation sources sit side by side. The `getRoot()` override of `androidx.viewbinding.ViewBinding` carries the odd annotation rather than the AndroidX one that matches the interface.

I can't tell what `annotation.NonNull2` is meant to be, and the name is unclear. What matters is that lint, Kotlin interop and IDE inspections understand `androidx.annotation.NonNull`. A custom annotation with this name probably means nothing to them. Kotlin callers then probably see platform types instead of non-null types, and the pairing with `@Nullable` looks inconsistent. It is also possible the `annotation` package does not resolve cleanly in every build configuration. That needs a look, but switching to the AndroidX import removes the question either way.

The fix is mechanical. I replace the import with `androidx.annotation.NonNull` and rename each `@NonNull2` usage to `@NonNull`. I considered keeping `NonNull2` and making it an alias, or adding tool configuration so the checkers treat it as non-null. That leaves a nonstandard annotation in generated-style binding code for no benefit. The file already depends on androidx.annotation for `@Nullable`, so using that library's `@NonNull` adds no new dependency. Behaviour does not change. The field assignments, the id-by-id lookups in `bind`, the `NullPointerException` naming the missing view, and the detached inflate of `R.layout.activity_party_or_live_rank` all stay as they are. Only annotation metadata differs.

The edge case to watch is the three-argument `inflate`. Its `ViewGroup` parameter must stay `@Nullable`, because the one-argument overload passes null. I leave that annotation alone and touch only the `NonNull2` sites. `attachToParent` is a primitive and gets no annotation. The private `root` field and the public `rootView` field are both non-null; that split is already there and I keep it.

Other binding classes use the same pattern, at least `GiftItemBinding`, `ConfessionWallRankBinding` and `SkillOrderLogBinding`, and they need the identical replacement so the module is consistent. After that I should search the project for any remaining `NonNull2` references or `annotation.` imports. Once nothing refers to the custom annotation, I need to decide whether its declaration can go. I haven't checked where it is defined, so that still needs a look.

Tests have little behaviour to pin down because logic is unchanged. The build should compile with no unresolved imports, and a search should confirm no `NonNull2` remains. An instrumented test that inflates each binding and checks `getRoot()` and the bound child views are non-null would confirm nothing regressed. A Kotlin call site that treats `bind(view).viewPager` as non-null without `!!` would show the annotations are now recognised.